The teacher detail screen no longer compiles against the updated project libraries and shared APIs. The app has moved to RxJava 3 with the AutoDispose 2 AndroidX lifecycle extension. Its binding classes are inflated differently now, and the teacher view model and fragment base class have renamed their members. This fragment still uses the old AutoDispose import, the old view-model calls for loading courses, reporting scroll position and observing it, the old setup hook name, and the old binding inflate call. It should build against the current APIs and behave as before: load the teacher's detail items, track scroll position, and scroll in response.

Today the fragment imports autoDispose from the old com.uber.autodispose lifecycle package. In setupListeners it calls loadTeacherCourses on the view model and subscribes with an ApiObserver of List<Any>. A scroll listener compares the first and last visible positions with the item count and reports SCROLL_TOP, SCROLL_BOTTOM or SCROLL_MIDDLE through setPosition. The adapter is registered in an override named init. createBinding calls FragmentTeacherDetailBinding.inflate, and observeViewModel reads getPositionLiveData() to scroll the recycler view. None of these names match what the rest of the project now offers.

The project-wide move is visible in sibling files. The autoDispose import becomes autodispose2.androidx.lifecycle, Observable comes from io.reactivex.rxjava3.core, and binding creation goes through inflateWithParent. TeacherViewModel is shared with TeacherPostsFragment, which now calls getDynamic instead of loadDynamic, so the view model's surface was renamed. I follow it here: loadTeacherLiveDetail replaces loadTeacherCourses, emitPosition replaces setPosition, and positionLiveData is read as a property. The base class hook becomes initViews. I keep these as direct renames and don't add compatibility shims or wrappers, because every caller is being updated together and aliases would only keep the old names alive.

Behaviour should stay the same. The subscription is still disposed on ON_DESTROY. The scroll thresholds are unchanged: index zero means top, and a last visible item greater than itemCount minus 2 means bottom. The when-branches on the observed value are unchanged too. I still need to check two things. First, that loadTeacherLiveDetail emits a List<Any> compatible with the existing ApiObserver under RxJava 3's non-null typing; EmptyObserver now bounds T : Any and takes non-null parameters, which hints at stricter nullability. Second, that inflateWithParent keeps the attach-to-parent flag meaning of false.

A test should confirm three things. The fragment inflates and the adapter receives items from loadTeacherLiveDetail. Scrolling to the top, middle and bottom passes the right constant to emitPosition. A value posted on positionLiveData scrolls the list, with SCROLL_TOP going to position 0.